Resource references in this file go through `com.ixvenex.antivirus.R$drawable` instead of the generated `R` class. Other files use the same form. It should use the standard nested form, `R.drawable`, so it matches the usual Android style and reads and builds like the rest of the project.

Right now this file imports `com.ixvenex.antivirus.R$drawable`. In the branch of `AnimationListener` that hides the sdcard icon layout and shows the main icon layout, it sets `overflowIcon` to `R$drawable.ic_action_overflow_notify`. `R$drawable` is the binary name of the nested class. Java source normally refers to it as `R.drawable` through an import of `R` itself. The `$` form is unusual and differs from ordinary resource access. The fix is to import `com.ixvenex.antivirus.R` and write `R.drawable.ic_action_overflow_notify`. The resource stays the same, so behaviour does not change.

I'm replacing the import with `R` instead of a static or nested import of `R.drawable`. Other files in this same cleanup collapse several `R$...` imports, such as `R$color`, `R$id` and `R$layout`, into a single `R` import. I want the style consistent across the project. Other references to `R$` in this file, and in the remaining files, probably still need a look so none are left behind. The test that matters is a clean compile and the overflow icon still showing the notify drawable after the animation ends.